When a last-five-matches row loads its season's matches, the results go to the whole list's adapter through a generic callback instead of to the row that asked. Each row should get its own season matches and show them correctly.

Today `loadSeasonMatches` waits one millisecond, falls back to an empty id when `match_id` is null, and queries `seasons_matches` where `match_id` equals that key. It hands the result to a `LiveLineCallback` built from the `Last5MatchAdapter` with no kind, attached through `TaskCallbacks.attach`. `LiveLineCallback` is elsewhere constructed with a kind (12 on the Live page) that selects what it does. So a callback with no kind, bound to the adapter, probably cannot tell which row the snapshot belongs to. I will make the `adapter` parameter the row's `PlayerViewHolder2` and build the callback with kind 5. The task will go through a success-only handler, a `SnapshotHandler` of kind 8 whose lambda forwards to the callback.

I keep a one-shot `get()` rather than a snapshot listener like the Live page uses. A row needs its season matches once, and a one-shot query leaves no registration to remove when the view is recycled. The delay and the empty-id fallback stay as they are. On failure nothing fires, so the row keeps its current content. Callers have to pass the holder now. I still need to check that `LiveLineCallback` accepts a holder with kind 5, and that handler kind 8 produces the shape kind 5 expects. A test should check two things: the query filters on the row's `match_id` (or `""` when it is null), and a successful result reaches that holder through kind 5.